After switching between photo and video mode, the camera's flash is off, but the app still claims it is on. The saved flashlight setting keeps the old value, and the menu icon and flash picker still show "on". The stored setting and the interface should match the camera's real flash state after a mode switch, so users are not misled.

When the mode toggles, MainActivity calls cameraView?.setFlashlightState(0). That forces the hardware flash off on every switch. Nothing else is touched: the flashlight_state preference keeps whatever was stored before, and the flash menu icon still shows ic_flash_on_select. The persisted value and the UI drift away from what the camera is doing. Flash stays off on every switch, so I won't restore the previous flash after the switch. I'll make the rest of the app agree instead. Right beside the setFlashlightState(0) call, I'll call saveFlashState(0) and set the "flash" menu icon to ic_flash_off_select, and I'll update the comment to match.

The test extends the existing flash case in ControlsTest. After flash is turned on, it toggles photo/video twice, waits, and opens menu item 0. It then asserts three things: flashlight_state reads 0, the menu item shows ic_flash_off_select, and iv_flash_off is the selected choice in the picker. Then it taps iv_flash_on and checks that the icon and CONTROL_AE_MODE_ON_ALWAYS_FLASH come back. That proves the reset state doesn't stop flash from being turned on again. I'm assuming the picker's selection comes from the saved state; that is probably true but still needs a check.